On the add-traveller screen, tapping the position category row opens department selection even when no traveller has been chosen yet. Picking a different traveller also keeps the previous person's approval, approver text and over-standard reason. The position category should require a traveller first, and changing traveller should clear those stale fields.

Today onClickPositioCate opens SelectDepartActivity without checking anything, so a user can set a position category before empInfo exists. The rest of the form is built around the chosen traveller, so that is probably unwanted. I'll guard it: when empInfo is null, show a "请选择旅客" toast and return. That matches what the user sees, and it is simpler than disabling the row and having to keep its state in sync.

In the result handler, empInfo is replaced with the newly chosen traveller, and the comment there says card, department and over-standard fields are rebuilt from it. But applyDetail, mApprove and editOverStandard keep the old traveller's values. I'll set applyDetail to null and clear both text fields right after empInfo is assigned, before the Triper is built. I still need to check whether mApprove or editOverStandard are hidden for some traveller types, and that nothing later reads applyDetail expecting it to be non-null. Tests should cover two cases: tapping the row with no traveller shows the toast and starts no activity, and switching travellers leaves the approval and over-standard fields empty.